The Room type converters report JSON parse and serialize failures through a mix of error-building helpers. This one uses ApiErrorFactory, while siblings use AxonMetrics, ErrorFactory or ApiErrors. Every converter should build these errors through the same shared JSON error mapper, so failures are reported consistently and the scattered factories can be dropped.

Today DeparturesRequestConverter catches JsonProcessingException in both directions. On the read side it wraps readValue of waypointRequests into DeparturesRequest. On the write side it wraps writeValueAsString. In both catches it builds the error with ApiErrorFactory.toApiError and passes it to AdapterBinder.bindAdapter along with DeparturesRequest.class and errorReporter. Other converters build the same kind of error through different factories, which is the inconsistency. The fix is to call JsonErrorMapper.toApiError with the exact same messages and leave the bind call, the class argument and the reporter untouched.

Some sibling converters cast the result to ParsingErrorWithClass.ParsingErrorBuilder before binding. Here I can pass it uncast, and the SchedulingConverter switch binds uncast the same way. That probably means bindAdapter accepts whatever toApiError returns, but I should confirm it compiles. The ApiErrorFactory import probably needs to give way to JsonErrorMapper's. A test should feed malformed JSON and check that errorReporter receives an error tagged DeparturesRequest with the parsing message.